The support list screen can crash when a page request returns a null result while the list already holds items. It tries to append the missing data and throws instead of just refreshing. The screen should tolerate null results in both the support list and the joined-support list.

In the result callback of MySupportFragment, both branches cast the result to a List<SupportListBean> and guard with "datas is non-empty OR the adapter already has items". The second half of that OR lets a null datas through when adapter.getItems() is non-empty. It then calls addAll(datas), which throws a NullPointerException for a null argument in the standard list implementations. This probably happens on a later page that comes back empty as null. The branch shown first and the "supportJoinList" branch share the same pattern.

I'm keeping the outer condition so the comment's intent still holds, including calling notifyDataSetChanged when items exist. I'll only wrap addAll in a null check in both branches, rather than restructure the condition. A test should feed null with an already-populated adapter and expect no crash and unchanged items. It should also check that a non-null page still appends.